The event subscribers in TagDetailFragment are marked with an unclear annotation, com.d.a.l. Other classes moving to the Otto event bus use its readable Subscribe annotation and register/unregister calls. This fragment should match them so its handlers are easy to recognize and stay picked up by the bus.

TagDetailFragment has three bus handlers: subScribeMusicDownloadCompleteEvent for DownloadTask, subScribeTagChangeEvent for RefreshEvent and subscribeDeleteMode for IntHolderL. Each is marked with the fully qualified @com.d.a.l, which says nothing about its purpose. The same switch is happening across the app, in fragments, activities and MusicDownloadManagerService, which move to com.squareup.otto.Subscribe. Where those classes call BusProvider.getBus().a and .b, they now call register and unregister. If this fragment keeps the old annotation while the bus recognizes Subscribe, its handlers would probably stop receiving events.

So I import com.squareup.otto.Subscribe and put @Subscribe on the three methods, leaving their bodies and filters as they are. The TRY-download check, the category and retryCount condition, and the SORT_TWO check all stay the same. I still need to look at whether this fragment, or PlayingGuardFragment, calls the bus's a/b methods and rename them if so. A test should post each event type and confirm the matching handler runs.